The "kind 0" and "kind 1" variants of the condition check delegate to the "kind 2" check through a `get()` call, which is not the standard `Function0` entry point. They should evaluate through the normal invocation path so all three kinds agree and the class keeps its functional contract.

Today, for kinds 0 and 1, the code reads `source`. If it is non-null, it builds `new ConditionCheck(source, 2)`, calls `get()` on it, casts the result to `Boolean` and unboxes it. A null source yields false. Kind 2 reads `source` directly and needs a non-null selection, which is why the null guard sits in front of the delegation. The class implements `Function0`, whose entry point is `invoke()`, not `get()`. The `get()` call is probably left over from an older accessor that the other files touched here no longer provide, or it reaches kind 2 by a side route. Either way the delegation should go through `invoke()`.

I considered copying the kind 2 logic into cases 0 and 1, but that would duplicate it. Calling `invoke()` on a fresh kind-2 instance keeps one source of truth. The null guard and the cast-and-unbox stay as they are. Any other callers of `get()` still need a look. A test should check that kinds 0 and 1 return false for a null source and match kind 2's result for a non-null one.